The view-binding classes for our activities keep each clickable view in a field whose name is only a long number or a bare counter, such as view2131296597 or view1. Nothing in the name says which view it holds, so a reader has to trace the constructor to match fields with ll_clear, ll_cancel and the rest. We want these fields named after the views they hold, with no change in behaviour, so the bind and unbind code can be read on its own.

In the search activity's binding class, two private View fields, view2131296597 and view2131296593, hold the ll_clear and ll_cancel views. The constructor finds each view, casts it into the target's field, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind later clears the listener on each stored view and nulls the field. The fields exist because unbind sets the activity's own fields to null first. The trouble is only the names. The numbers say nothing, and the two are easy to mix up, since the only clue is which findRequiredView call they follow.

I am renaming them llClearView and llCancelView, after the target fields llClear and llCancel with a View suffix. I could instead reuse the target fields in unbind, but the field comment notes those are already null by then, so separate fields are still needed. I am also not adding a per-field mapping comment like the one the Kaola binding had ("view1 is ll_back…"). That kind of note drifts out of date, and good names make it unnecessary.

The fields are private, so the rename stays inside this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. The sibling binding classes get the same naming, for example llBackView and tvBuyView. There is no behaviour to pin down beyond what exists today. A check would be that bind followed by unbind still leaves ll_clear and ll_cancel with no click listener, and that the project compiles with no stray reference to the old names.